The file-reading helpers in IOUtil open Okio sources and never close them, so every call leaks a file handle. Repeated reads can exhaust descriptors or leave files locked. Both the byte-array reader and the line-reading function should release their source whether the read succeeds or throws.

Right now the byte reader assigns a nullable `source` and returns `source!!.readByteArray()` inside a try that only catches IOException, with nothing that closes it. The line reader builds `file.source().buffer()`, loops over `readUtf8Line()` until it returns null, and concatenates the lines, again never closing the source. Each call holds an open handle until the garbage collector happens to finalize it, if it ever does.

For the byte reader, `source` is a nullable variable declared outside the try, so I'm adding a finally that calls `source?.close()` and catches IOException the same way the existing catch does. The null-safe call covers the case where opening failed before assignment. For the line reader the source is local, so Kotlin's `use` is the simpler fit and closes it on both normal exit and exceptions. A test should read a file repeatedly and confirm the handle is released, and also check that the returned content is unchanged.